The pull engine no longer compiles against the response models for system commands and timelapses. Those models now provide their lists through getter methods rather than Kotlin properties. The engine needs to read the lists the new way so that its change detection and list events keep working as they do now.

In the pull engine, the system-command and timelapse refresh steps take `response.returnedObject!!`. Each step compares the current cached list to the incoming one with `ListTool.isSameList`. When the two differ, it replaces the cache and posts a `SystemCommandListEvent` or `TimelapseListEvent` that carries a copied `ArrayList`. The step reaches the lists through `.commands` and `.timelapses`. The model classes have probably changed so that those names no longer resolve as properties and only `getCommands()` and `getTimelapses()` are available, which breaks the build.

The fix is to call the getters in both places, in the comparison and in the assignment, and leave everything else as it is. I call the getter twice instead of storing the result in a local, which keeps the edit small. That should be fine if the getter simply returns the stored list. I still need to check whether the getters can return null or a fresh copy each time, and whether other callers of these models need the same update. A test should confirm that an unchanged list posts no event and a changed list posts exactly one event with the new contents.